The gmsg handlers still cast the web view to a set of older capability interfaces for event dispatch, client access, context and view lookup, and session info. The web view implementation now exposes these capabilities under a different set of interfaces, so the casts no longer line up. The click and tracking signals should take their session identifier from the web view's configuration. Touch reporting should go through the client's signals object. The goal is that the openable URL/intent, click, tracking and touch handlers keep their current behaviour on top of the reorganised web view capabilities.

Each handler in GmsgHandlers gets a webView and casts it to whichever narrow interface it needs. The openable-URLs handler casts to JsEventDispatcher and calls dispatchMapEvent. The openable-intents handler calls dispatchJsonEvent on three paths: a JSONException while parsing the request, a missing "intents" array, and the normal response. The click handler reads the client through ClientHolder, context and host through ContextHolder, and the view through ViewProvider. Click and tracking both build a SessionConfig from SessionInfoProvider.getSessionInfo().sessionId. The touch handler calls client.getTouchRecorder().recordTouch(x, y, d).

The web view's capabilities have been regrouped, which is where the casts go wrong. Event emission now sits on AdController as emitMap and emitJson. Client access is on ClientProvider. Context and activity are on ActivityContextProvider. The view is on ViewSource. The session identifier is no longer on a separate provider; I read it as webView.getConfig().description. Touch data now goes to the client's signals object through setDimensions. I could add adapter shims that keep the old interfaces alive, but that would leave two parallel ways of reaching the same capability. Switching each call site to the new names is simpler and keeps a single path.

A few details need care. The event names "openableURLs" and "openableIntents" and their payloads must stay exactly as they are, including the empty JSONObject sent on both error paths, because page scripts listen for those names. In the click handler, appendParameters used to get getHost() as its last argument and will now get getActivity() from ActivityContextProvider. I should check that RequestOptions.appendParameters accepts an Activity in that position. The local variable contextHolder can keep its name, but its type changes to ActivityContextProvider. The UriAppendException fallback, where the click still goes out with the unmodified URL, stays as it is.

Other code also has to follow. The web view class must implement AdController, ClientProvider, ActivityContextProvider and ViewSource. Its getConfig() must expose description. The RequestOptions signals field must offer setDimensions(x, y, d). I should search for any other callers of the old interfaces before removing them, and probably update test fakes of the web view too.

Tests should pin down a few behaviours. openableURLs and openableIntents events are emitted with the same names and payloads, including the empty-object response for malformed JSON and for a missing intents array. The click SessionConfig receives the config description and the URL after buildUrl. Append failure still sends the click. Touch coordinates reach signals.setDimensions with the parsed values. Unparseable coordinates only log a warning.